The homework detail screen and its fragments still hand data over through explicit setter methods. The fragments are being converted to Kotlin with plain properties, so the activity has to assign those properties directly. Otherwise it will not compile against the converted fragments.

Today HomeWorkDetailActivity builds its pages by calling setHomeworkDetailInfo on HomeWorkDetailFragment (workType 1) and HomeWorkPaperFragment (workType 2). In the error path it calls setErrorBean on EmptyFragment. Those fragments are probably becoming Kotlin classes that expose homeworkDetailInfo and errorBean as mutable properties. If the properties keep their default accessors, the old setter calls would still not resolve, since Kotlin code cannot call a Kotlin property's generated setter by name. If the fragments instead drop or rename those methods, the calls break. Either way, Kotlin property assignment is the idiomatic form and matches the fragments' new shape.

I'll switch the three call sites to property assignment and leave the rest alone: fragment creation, the workType branching, clearFragment, and the CommonFragmentPagerAdapter setup. I still need to check two things. Each property must be declared var with a type that accepts the bean as passed, including nullability. No other callers should still use the old setters. A quick test should open both work types and the error state and confirm each fragment receives its bean before the pager attaches.